The Mine-tab list tests (favourites and footprints) no longer match the shared mock mall's catalogue. The goods now use string ids such as "g1" and "g5", and the seeded favourites and footprint entries have different names and prices. The old numeric ids and titles make these tests fail or check the wrong thing. Align the expectations with the current seed data. Also, the test for goods favourited elsewhere only checks the server's record. It should check that the newly favourited item really appears in the collection list with its title and price, because that is what the user sees.

ListsTest drives the Mine tab against the shared MallServer. In the collection test it waits for two rows, deletes the first, and expects one remaining favourite. That favourite is checked by title and by its server id. The expected values are still the old ones: "北欧简约客厅吊灯" then "LED吸顶灯", and an id of "2". The favourited-elsewhere test toggles goods "7" through ShopManager.toggleFavorite, waits for three rows, and then only looks for id "7" in the person's favourites on the server. The footprint test expects "水晶落地灯" at "¥899.00" in row 0. The seed catalogue now uses "g"-prefixed ids, probably shared with the goods-module tests, so every one of these literals is stale.

I am updating the literals to the current seed data. The collection starts with "水晶客厅吊灯". After the delete it leaves "现代简约吸顶灯", whose id is "g1". The toggle target becomes "g5". The footprint's first row becomes "北欧落地灯" at "¥399.00". I am not trying to make the tests independent of the seed by reading expected values back from the server. Pinning concrete strings catches regressions in how titles and prices are formatted in the rows.

For the favourited-elsewhere case, I am replacing the server-side lookup with assertions on the list itself. Row 2 should read "防眩LED筒灯" in tv_title and "¥39.00" in tv_price. This proves the activity fetched the new favourite and bound it, which the old server check never showed. It also pins the newly favourited item to the last position, so it relies on the server appending favourites in order. If the ordering ever changes, this assertion is the one to revisit. The existing check that on[0] reflects the toggle state stays as it is.